The contacts screen and its presenter expect the contact list widget to offer its click stream, its page-request stream, a way to replace the list data and a way to show or hide the filter row, each under the name they already use. The widget provides these only under other names, so the screen cannot be wired to it. The list should offer them under the screen's names.

Today ContactList offers getOnContactClickedStream and getOnNextPageStream, along with setItems and setFilterVisibility. The contacts screen and its presenter call these things by other names, so the screen cannot bind to the widget. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin forwarding members. Two are properties, onContactClickedStream and onNextPageStream. I give their getters @JvmName("contactClicks") and @JvmName("nextPageRequests"), because otherwise their JVM getters would be getOnContactClickedStream and getOnNextPageStream, which clash with the existing functions. The other two are functions: changeContacts, which casts to ContactListData and calls setItems, and setFilterShown, which calls setFilterVisibility.

The cast in changeContacts throws if the presenter passes anything other than ContactListData, and that includes null. The presenter side still needs a look to confirm it only ever passes that type. The click stream keeps its current behaviour: while a selection mode is on it emits nothing, because clicks go to the selection handler instead. A test should check three things. Each stream alias gives the same events as the method it forwards to. changeContacts updates the adapter's items. setFilterShown toggles the filter row.